The promotions grid screen is fragile. Opening it can crash while its layout is being created. If the screen is left while categories are still downloading, they do not load again on return. A reply from the server that is not valid JSON, such as an error page, crashes the download instead of being treated as a failed load. Categories should also be requested over https, as the other screens in this release do. The grid should load reliably every time it is shown.

In onCreateView I call inflater.inflate(R.layout.promotions_grid_fragment, container) with no third argument. That attaches the layout to the container and returns the container instead of the fragment's own root. The fragment manager then adds that view again, which probably fails because the view already has a parent. Passing false as the third argument fixes this. In onResume I build a new DownloadGridData only when downloader is null or FINISHED, and run it only if its status is not RUNNING. A task that was cancelled, probably when the screen stopped, can still report RUNNING until its background work returns. So it is neither replaced nor run again, and the grid stays empty. Adding downloader.isCancelled() to the replace condition always gives a fresh task that onResume can start. I replace the task rather than calling execute again, because an AsyncTask can only run once.

In doInBackground, gson.fromJson can throw JsonSyntaxException, an unchecked exception, on a body that is not JSON. Only IOException is caught now, so the background thread crashes. Catching both in one multi-catch leaves categories unset, and that path already handles a failed load. The scheme moves from "http://" to "https://"; the server URL still comes from getGCMServerURL(). The list fragment needs the same four fixes. A test should cover three things: a stopped-then-resumed fragment starts a new download, a malformed body does not crash, and onCreateView returns the fragment's own view.